The first-run screen reads as if it does things it does not do. When the background slide ends, the code seems to store a "completed" flag, but it actually opens the suggestions screen (type 9), and the comment repeats the mistake. The privacy and terms links, the background colouring, the startup call and the API-level check all use helper names that hide what really happens. The shared helpers are being renamed across the project to match their behaviour. This screen has to follow so that it still builds and so that the next reader is not misled.

Today this screen colours its three background layers with `LauncherUtils.setBackgroundColor`. In the non-skip boot path it calls `launcher.startupFlow.setStarted(true)`. The privacy and terms spans call `launcher.appRepository.actions.perform(13)` and `perform(14)`. The progress bar checks `LauncherUtils.ATLEAST_NOUGAT` before using the animated `setProgress` overload. When the last slide animation ends, it posts `launcher.database.putBoolean(9, true)` to a later loop pass, and the comment there calls this writing a completion flag. Every one of these names suggests something other than what the call does. The worst is the `putBoolean(9, true)` call with its comment: a maintainer would believe first-run completion is persisted there, when the call actually brings up section 9, the suggestions screen.

The cause is the shared API, not this class. Other callers are already moving to the clearer names. `MenuItem2` and `InfoItem` now route actions through `eventBus.setIntValue`, open pages through `showSection`, and use `setVisible` instead of `setVisibility`. Once those helpers are renamed, this file stops compiling unless it is updated the same way. So the work here is to switch each call to the new name: `tintBackground`, `setAnalyticsEnabled`, `showSection(9, true)`, `eventBus.setIntValue`, and `ATLEAST_N`. I also rewrite the comment in the animation-end handler so it says the suggestions screen opens on the later pass.

I could keep the old names as deprecated aliases that forward to the new ones. That would let this file stay as it is, but it would keep the misleading vocabulary alive, and the wrong "completion flag" reading would stay in the code. Renaming the call sites directly is a small change, and it leaves only one name for each operation.

Some details need care. `MenuItem2` calls `showSection(2)` with one argument, while this screen needs a two-argument form with `true`, so I have to confirm that overload exists on the database object and keeps its meaning. The `handler.post` deferral must stay, so the section opens only after `whiteBackground` is removed. The API-24 guard keeps the same threshold under its new name, and the fallback `setProgress(progress)` stays for older devices. The skip-boot branch still goes straight to `startBackgrounds()` and never touches the analytics call.

Tests should show that behaviour has not changed. The three layers get the dark blue, light blue and white colours. The non-skip path enables analytics before it checks `finished`. Tapping the privacy link sends 13 and tapping the terms link sends 14. Section 9 opens exactly once, after the final layer is removed. On API 24 and above the animated progress overload is used.